The analytics event classes no longer compile against the consolidated event base class: it now takes `name` and `data` constructor arguments, and `UiHelpers` lives under `app.ui`. Every event, including `ActionClickedEvent`, should build against it while sending the same event names and payloads.

Right now `ActionClickedEvent` extends `RemodelAnalyticsEvent` and passes `eventType` and `params`. It imports `UiHelpers` from `app.common`. Across the package, other events pass `name`/`parameters` to a `BaseAnalyticsEvent` from `app.analytics`, or use the top-level `app.ui.remodelTypeToString`. The base class is now the single `AnalyticsEvent` in `app.analytics.events`, with `name` and `data`, and the helpers sit on `UiHelpers` in `app.ui`.

Renaming every supertype reference would touch many class headers. I would rather import `AnalyticsEvent` under its old alias (`RemodelAnalyticsEvent` here, `BaseAnalyticsEvent` elsewhere), so each file changes only its imports and the two argument labels. The conditional on `isResultOfGeneration` and the event name strings stay as they are, and so do the `data` map keys. The remaining event files still need a look for the same pattern. A test should pin down that each event reports the same name and map as before, for both values of `isResultOfGeneration`.